When the screen turns while the profile is still loading, or while a new avatar is uploading, the profile can no longer be used. The load or upload answers after the screen has turned, and the app then works on a profile screen that is no longer attached. Turning the device at an awkward moment should not matter. The avatar upload should still land on the server, and "My profile" from the side menu should still open and show the user's email.

In ProfileFragment, setUserProfile already returns early when the activity is null or finishing. It does not check whether the fragment itself is still added. When the screen turns, the activity is recreated and the old fragment is detached, but the old activity reference may not count as finishing. So a late profile answer goes on to set tv_login_id and the other views and to call Glide on a fragment that is gone. The avatar upload callback has the same gap. Inside runOnUiThread it calls Glide.with(activity) with no check at all, and after a turn the activity is probably already destroyed, which Glide refuses.

I want the smallest guard that covers both paths. That is an isAdded() check added to the existing early return in setUserProfile, and the same check at the top of the upload's UI-thread block. I could widen the activity check or also test for a destroyed activity. But isAdded() asks the question that actually matters here, which is whether this fragment still owns its views. The upload itself has already finished on the server by then, so skipping the avatar refresh loses nothing. A freshly opened profile will load the new photo anyway.

The tests should reproduce each race in the same way. For the profile load, call createProfileFragment, then recreate the activity before the answer arrives. For the avatar, deliver the chooser result and recreate at once. The tests should check that the server holds the uploaded bytes, and that opening "My profile" again shows anna@field.test.